The list adapters that load thumbnails define their image display settings in more than one place. The article-types adapter carries its own public static copy: launcher icon for an empty or failed URL, memory and disc caching, RGB_565, and a 100 ms fade-in. The article and product adapters borrow that copy. This duplication invites drift between lists. I want one shared definition used by every list, with no visible change to how thumbnails look or behave.

Right now GetArticleTypesAdapter builds a DisplayImageOptions in its own static getListOptions and passes it to mImageLoader.displayImage. GetArticlesAdapter and GetProductsAdapter call GetArticleTypesAdapter.getListOptions too. AllCheckAdapter already exposes a getListOptions, so the same settings are probably spelled out twice. An adapter for one screen has also become the accidental owner of a cross-screen helper. I could go the other way and point AllCheckAdapter at this copy. But keeping the existing AllCheckAdapter method as the single source means only the knowledge and shop adapters need new references, and the duplicate disappears. Before deleting, I still need to compare the two builders: empty-URI and fail images, caching flags, EXIF, EXACTLY_STRETCHED scaling, RGB_565, resetViewBeforeLoading and the 100 ms fade. If they differ, the article and product lists would quietly change appearance.

After the copy goes, the Bitmap, DisplayImageOptions, ImageScaleType and FadeInBitmapDisplayer imports become unused in this file and should go with it. ImageLoader stays. Every caller of GetArticleTypesAdapter.getListOptions has to switch, or compilation breaks. The product adapter's null imgurl case, a product with no images, still relies on the empty-URI image, so the shared options must keep it. In the same pass I'm clearing other dead code, such as unused UserInfo getters and test helpers that now go through a shared row helper. A test should still check that knowledge and shop rows render their titles and open the right detail screen.